Scanning a participant's QR code from the following screen needs its failure paths covered and working. When the camera reads a bad code, often on several frames in a row, the user should see the invalid-code message. When the code is for a private profile and carries the right pin code, the participant should be followed exactly once and the app should return to the following screen, not try to follow again without the pin. When the server refuses the follow, its error text should appear in the message bar and nobody should be followed.

The scan helper in ParticipantFollowTest reaches into BarcodeView's private `callback` field and calls `barcodeResult` directly. That skips the path a real camera uses. The decoder thread posts a `zxing_decode_succeeded` message to the view's `resultHandler`, and the view decides there whether the result reaches the callback at all. It probably ignores results once a single-shot decode has already finished. The helper can hand the fragment results the real scanner would drop, so it cannot show how the app behaves when the same code is read on several frames. I want the helper to post the message to `resultHandler` with the BarcodeResult and then idle the main looper, so each scan behaves like a decoded camera frame.

I prefer this to keeping the direct callback call and adding my own guard in the test. A guard in the test would copy the library's logic instead of using it. Posting to the handler takes the same single reflective field lookup, but the library's own handling then runs. The `zxing_decode_succeeded` id comes from the library's R class, so it stays correct if the library renumbers its resources.

Two of the new tests share setup. Each grants the camera permission, starts the app, navigates to favoritesFragment, opens the scanner through its action, and waits until ScanQrFragment has a view. I'll put that in one helper that returns the activity. The first test scans "hello" twice, as several frames would, and expects the message bar to show `scan_qr_invalid_data`. It then scans a code for participant 110 carrying the private account's pin, "2580". It waits for 110 to appear in `server.following` and for the app to be back on favoritesFragment. The awkward part is showing that no second follow happens. For example, the following screen might read the scanned result again and follow without the key. I'll let time pass, drain the looper, and assert the destination is still favoritesFragment. The second test scans the same id with a wrong key and expects the server's text "key is not the pin code" in the message bar, with 110 still not followed.

Reading the message bar needs shared test support. A `messageBarText` helper in the testing package returns the snackbar's text only while its lazy holder is initialized and the bar is shown or queued. There is a catch, though: `NetworkErrorHandler.errors` outlives the tests, and Robolectric destroys no activity between them. So a pending post, or an observer left by an earlier test's MainActivity, could show or swallow this test's error. `startServer` therefore clears that LiveData's pending post and its observers. Other suites, such as the selfie removal test, use the same helper.

The tests should pin down several things. A bad code shows the invalid-data message even when it is read twice. A valid private code follows the participant once and returns to the following screen without a second follow. A refused follow shows the server's own message text and leaves the following list unchanged.